When the process graph is printed as DOT, two nodes with the same text merge into one vertex, and their edges attach to it. The printed graph then shows the wrong shape. Every node should stay a separate vertex, labelled so the duplicates can be told apart.

Today the DOTExporter's vertex id provider returns `v.toString()` directly. Two distinct `SimpleNode`s with identical text therefore produce the same DOT id, and the DOT reader treats them as one vertex with the union of their edges. I want the id to stay readable, so I keep the `toString` text and only add " #2", " #3", and so on for a later vertex whose text is already taken. I put the suffix inside the closing quote so the id remains a valid quoted DOT id. That relies on `toString` ending in a quote, which I still need to confirm for every node kind.

The exporter probably asks for a vertex's id again when it writes edges. So the ids must be memoized per vertex in a map; recomputing them could hand out a different rank. With `computeIfAbsent`, the first vertex to be asked for an id keeps the plain text. The mapping function only reads the map through `containsValue` and never writes it, which `HashMap` allows. A test should print a process that has two nodes with equal text and check that the DOT output has two vertex entries. It should also check that each edge reaches the correct one.